The codeword-reading code in TextCompaction and the other PDF417 encoder and decoder classes is cluttered with explicit (Integer) casts around CodewordList.get calls. These casts add noise and hide the actual logic. Remove them without changing any decoding or encoding behaviour.

In TextCompaction's decode loop, every codeword read goes through an (Integer) cast on codewords.get. That happens in the while condition, in the read that post-increments offset, and in the trailing check that steps offset back when a codeword of 900 or more follows. This check is what lets decodeText's loop increment land on the mode codeword. Since get already hands back an Integer, the cast is redundant. I will call .intValue() directly or let auto-unboxing handle the int assignment. The comparisons `< 900` and `>= 900` and the offset decrement stay exactly as they are.

The same pattern runs through ByteCompactionEncoder, HighLevelEncoder (including the switch statements on codewords and readEciValue) and MicroPdfDecoder, so I will clean those up in the same pass. In HighLevelEncoder I will also drop the redundant (char) casts on text.charAt. Behaviour must not change. Existing tests on text, byte and ECI decoding should pass unchanged, in particular the offset position after a text run that ends at a mode codeword.